The cloud exporter is still written against the old Exporter element type, while the quantizer and the code around it now work with Cell-based clouds. When a cell cloud is handed to the exporter, its type check never matches. The input cloud stays unset and building the output cloud fails. The exporter also still calls the old bounding-box factory and the old attribute-format holder. I want the exporter to accept and produce Cell-typed clouds in every entry point, including the standalone run path, so that exporting a loaded cloud works again with the current API.

Right now `CloudExporter` keeps `inputCloud` and `outputCloud` as `Quantizer<Exporter>`. The path-based constructor takes a `Quantizer<? extends Cell>` but only assigns `inputCloud` when `source.elementType == Exporter.class`. A Cell cloud therefore leaves `inputCloud` null, and `createCloud(output, inputCloud)` then calls `src.getHeader()` on null. The second constructor, `createCloud`, and the run method that builds `new Quantizer<Exporter>(Exporter.class, outgoing)` all assume the same outdated element type. Related code already moves off this type: `ChunkCacheLoader` now types its context as `Quantizer<CellTree>`, and bounds are built through the `BoundingBox2` constructor rather than `fromDefinition`.

The fix is to make Cell the element type throughout. Both fields and the outputCloud constructor parameter become `Quantizer<Cell>`. The element-type check compares against `Cell.class`, and `createCloud` builds a `Quantizer<Cell>` with `Cell.class`. Inside `createCloud` I also replace `BoundingBox2.of(...)` with `new BoundingBox2(...)`, matching how the loader now builds boxes. The format class passed to `defineAttributes` comes from `Defaults2.formatClass` instead of `AttributeFormats.formatClass`. I could widen the fields to `Quantizer<? extends Cell>` and drop the equality check. But `createCloud` constructs a concrete quantizer from a class token, so keeping one concrete element type stays closest to how the rest of the code is typed.

One edge case needs care: the check is exact equality on `elementType`. A cloud whose element type is a subclass of Cell still leaves `inputCloud` null. That needs a look separately, since the loader uses `CellTree`. The unchecked cast from the wildcard quantizer stays, as before. I also need to confirm that `Defaults2` really exposes `formatClass` and that the `BoundingBox2` constructor accepts what `getBounds(false)` returns.

A test should load a Cell-typed quantizer and construct the exporter with an output path. It should assert that no null failure occurs, that the output cloud's header and attributes equal the source's, and that its bounds come from the source bounds. A second test should drive the run method end to end on a small cloud and check that the output is created.